Tapping an eco notification in the home list can crash the app when the notification's extra payload is missing, is not valid JSON, or has no "type" or "Url" field. A bad payload should simply not open a screen instead of taking the app down.

Right now the throttled click handler parses `notification.extra` with Gson into a non-null `JsonObject` and then calls `data.get("type").toString()` and `data.get("Url").toString()`. Several payloads break this. A malformed string makes `fromJson` throw. A null or empty extra probably makes it return null, which fails the non-null `JsonObject` declaration. A missing key makes `get` return null, so `toString()` throws. Any of these inside the subscribe lambda probably ends up as a crash.

I'll wrap the parse in `runCatching` and keep `data` nullable, then reach the two fields through safe calls. This keeps the quote stripping and the comparison unchanged. I'm not adding a separate try/catch around the whole block. I'll also open `WebViewActivity` only when the type is "WEB_VIEW" and the URL is present. Now that `strDeeplinkOld` is a nullable String, any later branch that uses it still needs a look. Tests should cover a null extra, invalid JSON, a missing "type", and "WEB_VIEW" without "Url": none of these should crash or open a screen. A valid WEB_VIEW payload should still open the web view with the unquoted URL.